Menu item IDs across the activities are bare integers. Refresh is 1 in UMPage, Web, Graph and Form, and UMPage's previous-page and next-page buttons are 20 and 21. Both the place that adds each item and the switch that handles the tap repeat these numbers, so nothing ties them together. Changing one place and missing the other, or reusing a number by accident, would quietly break a button. The Refresh, previous-page and next-page items should use shared, named IDs that every activity draws from. Behaviour and appearance must stay exactly as they are.

In UMPage, onCreateOptionsMenu adds Refresh with ID 1. When the paging flag from js.getPaging(Main.Object) is "0", it also adds page_prev as 20, a page title item as 9 showing current/total, and page_next as 21. onOptionsItemSelected then switches on 1, 20 and 21 for refresh, previous and next. Web, Graph and Form repeat the literal 1 for their own Refresh buttons. Form's onCreateOptionsMenu also stores the icon in a local int oddly named String before using it.

The numbers carry no meaning, so a reader has to match them up by hand between creation and handling. Since Main is already the shared hub these activities read from (Main.Object, Main.THEME), I'll put REFRESH, PREV and NEXT there as compile-time constants. They have to be static final ints with constant initializers, or the switch case labels won't compile. I'll keep their values at 1, 20 and 21 so the item IDs stay the same and nothing else that might rely on them changes. An Android ids resource would also work, but it is more than this needs, and resource IDs aren't constant expressions in library-style builds, so switching to if/else would be a bigger edit. I'm leaving the page title item at 9 because it has no handler, though it could get a name later too.

The same cleanup applies to Web, Graph and Form: use Main.REFRESH both when adding the item and in the case label. In Form I'll drop the confusing local and pass R.drawable.ic_refresh directly. While I'm in these files, the Toasts in Form and JsonActivity that pass a raw 1 as the duration should use Toast.LENGTH_LONG, which says the same thing by name. The existing comment in Form that explains the 1 can then go. I should also check whether any other activity still uses a literal 1 for Refresh or hard-codes 20 or 21.

This is a behaviour-neutral refactor. A check should confirm that tapping Refresh in each activity still runs the same refresh path, including UMPage's check_internet guard. In UMPage it should also confirm that the paging buttons appear only when the flag is "0", that previous still does nothing on page 1, and that next still does nothing when current equals total.